The home screen's injection helper still refers to the old home presenter and the old events notifications types, so it no longer matches the home activity. That activity now holds its presenter through the home contract and uses app.notifications. The helper needs realigning so the build compiles and injection keeps working.

HomeActivityMembersInjector imports home.HomePresenter and events.DisposableNotifications. Its static injectPresenter takes a HomePresenter and writes it straight into the package-private presenter field of HomeActivity. HomeActivity is moving to app.home.HomeContract for that field and to app.notifications for DisposableNotifications and EventCallback. The injector's parameter type then stops matching the field, and the old imports may no longer resolve. The fix is to switch the imports and the injectPresenter parameter to HomeContract. I don't want a cast or an adapter back to HomePresenter, because the field itself is now typed to the contract. The other setters, such as the one for propertyHelper, stay as they are.

The doc comment says all six fields must be set before use, and that contract does not change. I still need to check where injectPresenter is called: the graph should supply a HomeContract binding, probably a presenter implementing it. Notification-related injectors, like the one for NotificationActivity, need the same package move. A test should build the graph and assert that HomeActivity.presenter is non-null and is the bound HomeContract instance after injection.